The verification harnesses put explicit downcasts on nearly every entity they spawn, for example (CommonInfected), (ThrownWeapon), (CarryableEntity), (SpecialInfected) or (SurvivorBot). One place goes further and casts the registered type to a parameterised EntityType before calling create. The casts are noise. They hide the fact that the registries should already say which entity class each type produces, and a wrong cast would only fail at runtime. The goal is for these test fixtures to create typed entities directly, with the compiler checking the types, and to behave exactly as they do now.

Right now, every test fixture that calls create on CombatContent.COMMON, CARRYABLE_ENTITY, a GrenadeKind's entity() or similar casts the result to the concrete class. That suggests the registry holders or accessors return a raw or wildcard EntityType. In SpitterVerification the same gap shows up as a cast of BotContent.SURVIVOR to EntityType<SurvivorBot>. So the type information is lost where the content is registered, not where it is used. I want the holders and kind accessors to carry the specific generic parameter, so create returns the right subtype.

I could keep the casts and just suppress warnings, or add a typed helper method for spawning. Neither fixes the cause, and a helper would be one more thing to keep in line with the registries. Typing the declarations fixes every caller at once. After that, the casts in ThrowPhysicsVerification, SafehouseFeedVerification, SpecialRecycleVerification and SpitterVerification can go. The imports that only served the casts, EntityType and SurvivorBot in SpitterVerification, also become unused.

The tricky spots are the per-kind lookups. GrenadeKind.entity() has to return a type whose create gives a ThrownWeapon, and SpecialContent.TYPES.get(kind) has to yield something that creates SpecialInfected. Those probably need a bounded wildcard or a shared base type. Some production code may also still cast, so that needs a look. Behaviour must not change. The verification runs should still spawn, save, reload and discard the same entities, and a successful compile with no casts left is itself the main check.